The chat screen's composable code is hard to follow. Its scroll position and scroll state fields, the drag state inside the send button, and a couple of everyday helpers (building a fixed list, clamping a number to a range) all go through short, unclear names such as p43, ga.z, u72.f and g(). Reviewers cannot tell what the swipe-to-lock progress or the key pairs are doing without digging through helpers. The goal is for these spots to read in standard, self-explanatory terms, with the chat screen behaving exactly as it does now.

Today ChatScreenContent stores scrollPos and scrollState as p43, passes them through its long constructor, copies them into locals when it composes, and hands scrollPos to the input area as inputScrollPos. The send button's drag handler, built once with no keys, keeps a p43 dragState along with the statusText, scrollPos and scrollState it first received. Lock progress is computed as u72.f(-scrollState.g() / 220.0F, 0.0F, 1.0F) while the record status is "holding", and 0 otherwise. Separately, the two user-id/key pairs are wrapped with ga.z before being mapped to "id:key" strings.

None of this is wrong in behaviour. The names just say nothing. The comment above lockProgress has to explain what g() means, and nobody can tell from the call site that u72.f is a clamp or that ga.z builds a list. From how they are used, p43 is probably the Compose Animatable holding a float offset, g() its current value, u72.f a clamp with (value, min, max) ordering, and ga.z a list-from-array helper. I plan to spell these as Animatable, getValue(), RangesKt.coerceIn and CollectionsKt.listOf, and I will confirm each equivalence before switching.

I could leave the helpers alone and add more comments, but then the comments and code can drift apart. Wrapping them in local helpers would only add another layer of names. Calling the standard library and Compose types directly is the smallest readable step. It also lets the lockProgress comment refer to getValue() in words a reader recognises.

There are edge cases in the clamp. coerceIn throws when min exceeds max, but 0 and 1 are fixed here, so that cannot happen. For the documented examples the result must stay the same: -110 gives 0.5, -300 gives 1.0, and any positive value gives 0. I need to confirm that u72.f ordered its arguments as (value, low, high) and was not (low, high, value). I also need to check that getValue() on the Animatable gives back the float the division expects, so the arithmetic compiles and means the same thing. For the list, listOf over an array is a fixed-size view. The pairs array is only iterated and the filter list is only read, so that should match whatever ga.z returned. Its iteration order has to stay identical, because the entries keep the user's pair first and the peer's second.

The type change ripples. Every caller that builds ChatScreenContent must now pass Animatable values, and the other file's chat list uses ga.z in the same way for chatFilters and for the "saved"/"ai" check. I will convert those too so the two helpers don't coexist. The drag handler's dragState local changes type with its sources. It is still created once and still captures the first scrollPos and scrollState, which I'm not altering here. Other files probably reference p43 or ga.z as well and still need a look.

A test should pin down the lock progress mapping at the documented points, including a positive offset and a status other than "holding". It should check that the joined key string keeps the user's pair before the peer's. It should also check that chatFilters keeps "All" at index 0, since the ordering always puts index 0 first. For the chat list, a last message sent by the user in a "saved" or "ai" chat must still hide the status, and a message sent by the user in a normal chat that is not deleted, while not typing, must still show it.